When several scans run at once, detached descriptors can be lost from the list that keeps their files alive. The collector then closes a descriptor the caller still owns, possibly one whose number now belongs to another file. Concurrent scans should keep every handed-out descriptor open.

DetachedFd shadows ParcelFileDescriptor. When detachFd hands out a descriptor, it keeps the backing RandomAccessFile in the static list handedOut, so the JVM never finalizes that file and closes a number the caller now owns. The list is a plain ArrayList. If two scans add to it at the same moment, one add can be lost. That RandomAccessFile then becomes unreachable, and the collector later closes its descriptor, whatever file has reused that number by then. The result is intermittent failures that are hard to trace.

The smallest fix is to wrap the list in Collections.synchronizedList. A single add is atomic under that wrapper, and the field stays a List, so the callers don't change. Any code that iterates handedOut still needs a look, because iterating needs a manual lock on the list. I'm also making the shared refuseUnreadable helper in Folders synchronized for the same concurrent scans. A test should detach from many threads at once and check that handedOut holds exactly one entry per call.